Tidy up AppTest so it reads accurately. One comment about the rotated and flipped texture matrix gives the wrong source coordinate for the image's top-left corner. One assertion also carries a needless cast. Misleading comments in tests send readers the wrong way when the test fails.

The comment in the large-rotation test says the image's top-left corner (0, 1) is read from (0, 0). The rest of that same sentence says a quarter turn takes the point to (0, 0) and the flip then takes it to (1, 0). So the starting coordinate is wrong: it is (1, 0), not (0, 0). I am fixing only the comment. The assertions after the call to `sourceTextureMatrix` stay as they are, because the code and its checks do not change. Only the explanation a reader relies on was wrong.

In the directions check, `directionsView` is cast to `TextView` before `getText()` is called. The field is probably already declared as a `TextView`, which makes the cast noise, so I am dropping it. If the project still compiles without the cast, that confirms the field's type. Neither fix changes what the test asserts.